On the customer service ticket, adding a deposit unit to a bottle spec and then removing it leaves the spec still flagged as having deposit. The order then goes out as if a deposit were attached. Once a spec's deposit count falls back to zero, its flag should read "no deposit" ("0"), so the order sent matches what is on the ticket.

Today `applyProduct` has two paths. When `quantityNot` is above zero, it decrements the count and takes deposit plus rent off both the price and deposit totals. It then sets the product flag to "2" unconditionally. The flag only returns to "0" on the else path, which is a tap made when the count is already zero. So the last real decrement, going from 1 to 0, leaves "2" in place. The adding path also sets "2", as the comment there says. The result is that a user who adds one deposit unit and removes it sees zero but submits a flagged spec, unless they happen to tap minus again.

The fix is to pick the flag after the decrement from the count that is left: "2" while `quantityNot` is still positive, "0" once it reaches zero. I could instead send the 1→0 case through the else branch. That would skip subtracting the totals for that last unit, so I keep the totals logic as it is and only change the flag assignment. The comments near the setter in the adding path and on `applyProduct` describe the old "only on an extra tap" rule, so both need rewording. A test should tap the spec's add, then deposit add, then deposit reduce, and assert that the product list entry's flag is "0", since that is what the order sends.